Opening the store detail screen with no network connection is broken. The fetch is skipped, the store stays null, and the display step then fails because it dereferences it. Offline, the screen should instead show the usual unhandled-problem message and close once the user acknowledges it. That way nobody is left looking at a broken or empty detail view.

Right now StoreLocatorDetailActivity only fetches the store through DraleraServices.getFullStore when storeLocatorController.checkInternetConnection reports a connection. When there is none, nothing happens, and store simply stays null. The existing comment there even admits that the later display step dereferences store and would fail. The catch block after it only handles Values.CacheException, so the offline path never reaches any error handling. The fix I want is to have the offline branch throw LifeCycle.BusinessObjectUnavailableException with a short message. I'd rather use that than add my own null checks in the display code or build a custom dialog, because it probably sends the case through the lifecycle framework's existing handling. I'll confirm in LifeCycle that this is what shows the unhandledProblem dialog and finishes the activity. I'll also reword the comment to say the business objects are unavailable.

For the test, I'll make the Robolectric ConnectivityManager shadow report a null active network info and then open the detail for some store id. The test should check that the latest AlertDialog's message equals R.string.unhandledProblem. It should then click the positive button, let AppDriver settle, and assert that the activity is finishing. That requires imports for shadowOf, AlertDialog, Context and ConnectivityManager.